Presenters built on BaseMvpLifecycle get their Android context through an accessor named getContext3(). The name says nothing about what it returns. It is used everywhere: launching activities, resolving strings, opening deep links, reporting analytics. Readers cannot tell whether it gives an Activity, the application context or something else. The accessor should have a name that says it returns the context the presenter is attached to, used the same way across every presenter, with no change in behaviour.

Right now CharacterEditPresenter calls getContext3() in several places. It passes the result to ResourceUtils.getStringFromContext for the constellation name and the options list. It casts it to Activity for CommonInputActivity.launchWithArguments, and it passes it to JumpUtils.jump in openHelp. Other presenters do the same: MyFansListPresenter, HonorPresenter, BackgroundOptimizationPresenter, MemberRightPayPresenter and NoblePrivilegePresenter all use it for navigation, analytics and Activity casts. The only problem is the name. "3" probably hints that other context accessors exist, but the name does not say which context this is. That matters most where callers cast to Activity.

I am switching every call site to getAttachedContext() and not adding a second alias, so there is one clear accessor. The base class BaseMvpLifecycle still needs a look to confirm that getAttachedContext() exists, or to rename the method there. Any remaining callers in modules I haven't touched must move too, or the build breaks. Behaviour should stay identical: the same object comes back, so the Activity casts in CharacterEditPresenter and NoblePrivilegePresenter behave as they did before. There is no new logic to test. A clean compile across all modules is the main check, plus a quick run of the constellation picker and the input launch.